Several dialogs, including LotteryDialog's window setup, use bare magic numbers: 0 for a transparent background, and -1 and -2 for full width and wrap-content height. Readers must remember what these numbers mean. They should be replaced with the named platform constants, keeping the behaviour exactly the same.

In initWindow, LotteryDialog makes the window background transparent with a ColorDrawable of 0. It sets the dim amount from getDimAmount, then sets width to -1 and height to -2. Those values are the raw forms of Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden, and sibling dialogs carry comments whose only job is to decode the numbers. I will swap in Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the android.graphics.Color import. I keep the existing comment about the transparent background, because it explains intent and not a number.

Using the constants is better than adding more explanatory comments, because the constants document themselves. The same sweep applies to the other dialogs and the popup. There, comments that only translated the numbers can be removed or trimmed. The values do not change, so behaviour is identical. A check only needs to confirm that the attributes still equal MATCH_PARENT and WRAP_CONTENT and that the background colour is still fully transparent.